In GroupPurchaseMyOrderActivity, the order-list fragments set up in intFragments are held in locals named Fragment1 through Fragment4. These names say nothing about which tab each fragment serves, and the capitalised style looks like a type name. The locals should be renamed so each one says which order state it shows. The tabs, their order and their arguments must stay the same.

Right now intFragments builds four IwantBallOrderFragment instances, with getInstance arguments of 6, 0, 1 and 2. It adds them to mFragments in that order, so fragment i sits under mTabs[i]. The locals Fragment1 to Fragment4 only encode that position. To find out which fragment is the "grouping" list or the "finished" list, a reader has to cross-reference the tab titles. The fragments that follow, such as groupOrderFragment, already use descriptive camelCase names, so these four stand out as inconsistent.

I'll rename them to groupingFragment, payFragment, waitConsigneeFragment and finishedFragment. The names are meant to match the tab each one sits under, but I still need to check that against the mTabs titles. I'm not touching the getInstance arguments or the order of the mFragments.add calls, because the existing comment says the arguments are passed as given and position decides the tab. This is purely a rename of locals with no behaviour change. No test is needed beyond checking that each tab still shows the same list as before.